Two click branches in MultiActionClickListener run a parameterised SELECT through the database helper's statement-execution call. That call is meant for statements that return no rows, so these lookups are misused and may fail or do nothing useful. The lookups should run as real queries with their bound names. The database, the helper and every query resource must still close, even when a query throws.

Both branches open a writable database, build a SELECT with two `?` placeholders and a matching `bindedQuery` array, then pass them to `db.execSQL`. The Android docs say `execSQL` is not for SELECT statements. Depending on the platform, running one this way can throw or can run without the caller ever getting rows back, so the lookup is not a proper query. The right call for a bound SELECT is `rawQuery(manualQuery, bindedQuery)`. It returns a cursor, and I call `moveToFirst` on that cursor so the statement actually steps rather than being prepared and dropped.

The cursor is a new resource, so it needs its own try/finally inside the existing one. That way the cursor closes first, and the outer finally still closes `db` and the helper (`helper` in one branch, `romantic` in the other) whatever happens. I also update the comment in the first branch to say "the query throws" instead of naming execSQL. An exception still leaves onClick and skips the later steps, as before. I apply the same change to the second branch so the two stay consistent. A test should check that each branch issues the SELECT as a query with both bound values. It should also check that the cursor, database and helper are all closed, both on success and when the query throws.